The run-state screen for a single device (the one opened with a device ID, type such as "xulengji", name and background image URL) does not work as a whole. The pieces that fetch the device's current values, its fault/curve data and its background picture, and that react to a double tap, do not fit the screen they are meant to serve. The screen should show the device name, the list of current readings, the background picture with its status overlay, and the curve chart of the first nodes. A double tap turns the screen, and the turned screen should keep the same values without asking the server again.

Today the activity hands its work to helpers named for the general run-state screen: RunStateClickListener on dataLayout, RunStateImageCallback for the background, RunStateDataCallback after getDeviceRunData, and RunStateExtraDataCallback after getDeviceFaultList. The helpers that belong to this screen write into the activity through field names it does not declare. The chart callback fills seriesCount, keys, totalRunTime, totalRunLimit, queryValues and queryLabels. The parts callback puts the grid code into devicePlace. The handler reads partItems and orientationTag. Beyond that, the status view is held as loadingView, the last-tap timestamp is lastUpdateTime, and the fault request is keyed by devId. The screen and its helpers disagree on names, so they cannot work together.

I will make the activity match the helpers rather than rename every helper to match the activity. The helpers already carry the logic and comments for this screen: six series at most, X padded by 2 on each side, and partItems that are appended to and never replaced. So I rename lastUpdateTime to lastClickTime, loadingView to customView, and devId to dataIds. I add seriesCount and pageSize. I point the listener, the image load and the two requests at the DeviceItem helpers. The first request becomes getDeviceStatus with DeviceItemPartsCallback, since that callback produces the PartItem rows and devicePlace. loadExtraData then asks for the fault list with devicePlace and dataIds and passes the answer to DeviceItemChartCallback. I also update its doc comment, because the parts callback now sets those two values before it runs. I could keep a separate devId next to dataIds, but nothing would read it.

There are edge cases. loadExtraData depends on the parts callback having run first. If it runs earlier, devicePlace and probably dataIds are still null. The chart callback caps the series at six and gives an empty keys array when dataIndex is empty. The chart drawing has to cope with seriesCount 0. I still need to check that chartColors, which has six entries, is indexed only by seriesCount. The parts callback appends to partItems, so a second load without clearing would duplicate rows. The turned screen must reuse the existing items and not fetch again. pageSize has no user yet. I need to check whether the list paging should use it.

I also need to check that every field the other helpers touch, such as queryLabels, totalRunTime, totalRunLimit and partItems, exists with a compatible type. A test should open the screen for a xulengji device and wait for one chart in shapeLineLayout and a BitmapDrawable background. It should then check the name, three adapter rows with their values, that customView sits in dataLayout, and the series titles and points. Last, after a double tap, the rotated activity should hold the same partItems without a new request.